The Javadoc in LoginMoreJobsTest refers to "Issue 5 jobs 5-8" at class level and to "Job 5" through "Job 8" on each test. That numbering means nothing to anyone who does not have the original planning notes at hand. A reader should be able to tell what each test covers from the comment alone. Each comment should name the login path it exercises: phone, QQ, WeChat, activation code, or what happens after login. The comment text should stay accurate and the test behaviour must not change. LoginJobsTest carries the same numbering and needs the same cleanup.

The tests in LoginMoreJobsTest run through several login flows under Robolectric against a StubServer. Two cover phone login, one by SMS through sendCode, checkCode and verifyBySms, and one by password through MobilePswModel. Two cover QQ and WeChat through /sdk/open, where the test asserts that the account has type 11. One covers an activation code: a 109 reply opens CDKeyModel and ActiveUser completes the login. Two cover the welcome banner, notices and the bulletin shown after a login. The class Javadoc labels all of this "Issue 5 jobs 5-8", and every test's Javadoc starts with "Job 5:", "Job 6:", "Job 7:" or "Job 8:". Those labels point at an outside numbering scheme that the code does not explain. A maintainer has to find that scheme, or reverse-engineer it from the test bodies, before the labels carry any meaning.

The fix is a comment-only rename. In the class summary I'll replace "Issue 5 jobs 5-8:" with a plain lead-in, "Login by phone, QQ / WeChat, activation code, bulletin / notices / welcome banner after a login." Each test prefix becomes the name of its flow. Job 5 becomes "Phone", Job 7 becomes "Activation code" and Job 8 becomes "After login". Job 6 splits by test into "QQ" and "WeChat", because the two tests use different entry points, and naming each one is more precise than a shared label. Everything after the prefix stays exactly as it is.

I could add a short legend that maps job numbers to flows, but that keeps the opaque numbers alive. I could rewrite the descriptions from scratch, but the existing text already reads well once the prefix is meaningful. Swapping only the prefix keeps the change minimal and easy to review. One cosmetic wrinkle is that "After login: after a login the welcome banner…" repeats itself a little. I'll accept that rather than touch the body text, which keeps the edit strictly to the prefixes.

LoginJobsTest has the same problem and needs the same treatment. "Issue 5 jobs 1-4" becomes "Login with account + password, guest, saved session, switch." The test comments become "Account + password", "Guest", "Saved session, with 18" and "Switch". In that file "Job 1 with its branches" turns into "Account + password with its branches", so the phrasing stays parallel. The "with 18" in the saved-session comment is a reference I'll leave as it is, since it is not part of the job numbering.

Only comments change, so no test logic, assertion, annotation or import moves, and no new test is needed. A normal test run should behave exactly as before. The only check I need is a quick search for any remaining "Job " or "Issue 5" text in these test files, so that neither file is left half-converted.